Users who change processing parameters in the processing widgets get no hint that these settings are kept in the image's metadata. Each widget should be able to show a short, compact note saying so, so people know their parameters travel with the processed image.

Today ProcessingWidget, the abstract base for the processing panels, offers the changed signal, a changed() method that emits it, and the abstract getParams; nothing tells the user that the parameters end up in the image's metadata. Each subclass could build its own label, but that would repeat the same few widget calls everywhere. So I'll put one helper on the base class that takes the subclass's QVBoxLayout, creates a QTextBrowser filled via setHtml with a shared string, caps its height at 48 so it stays a small strip, and adds it to the layout.

The helper uses strInfoSaved, which I have to make sure exists and is reachable from this class, probably as a shared translated message; that still needs a look. I also need QTextBrowser and QVBoxLayout imports. Subclasses then call the helper where they lay out their panel. A check should confirm the browser lands in the layout, shows that text, and has a maximum height of 48.